The main-thread dispatcher is wrapped in several ad hoc holder objects (a MainDispatcher object beside the storage-access helpers, and an INSTANCE field on PickerCoroutines), each just re-exposing Dispatchers.Main. Callers should use the coroutines library's main dispatcher directly, and the redundant holders should go away, so there is one obvious source for it.

In DefaultValueProvider, off the main looper the Choreographer is fetched by running ChoreographerTask through UiHelpers.runBlockingLoop on MainDispatcher.instance. That field is only Dispatchers.Main held in an object next to the storage-access helpers, so a UI-timing class depends on file-picker code for something the library already provides. From Java, the direct equivalent is Dispatchers.getMain(), so I import kotlinx.coroutines.Dispatchers and pass that. I also update the comment that explains the off-main-looper path, since it names MainDispatcher. The main-looper branch using Choreographer.getInstance stays as it is. Behaviour does not change because the dispatcher is the same instance.

Deleting the holders means every user has to move together. StorageFragment's withContext call switches to Dispatchers.Main. SelectStorageFileFragment drops its MainDispatcher alias for PickerCoroutines and builds mainScope from Dispatchers.Main. PickerCoroutines loses INSTANCE and its doc comment is trimmed to match. Dispatchers has no other use in the helper file, so its import goes too. A search for any remaining MainDispatcher or PickerCoroutines.INSTANCE references must come back empty. A test can pin down that calling the provider from a background thread still returns the main thread's Choreographer.